The StartApp walkthrough saves and prints a screen only when the top window object changes. When an activity refreshes its content in the same window, such as after data loads, the new state is never captured. I want a new screenshot and text dump whenever the visible texts change.

Right now show() keeps the last top window in an Object field named shown. It returns early when driver.window() is the same instance. That identity check misses everything that happens inside one window: lists filling in, a tab switch, a form changing state. The walkthrough skips those frames, so its output under target/screens is missing real steps. Comparing the window instance is the wrong signal. What the user actually sees is closer to the list from driver.texts().

So I will store shown as a List<String> and compare driver.texts() to it with equals. I still fetch the window so I can label dialogs. The printing loop can reuse the stored list. When activity is null it still returns early. A side effect is that two different windows with identical texts now count as one screen. I accept that. The field type changes, so the List import needs a look. A run should show extra numbered screenshots for content that changes inside one activity, and no duplicate screenshot when nothing changed.